The view binder for SpreadActivity imports R from com.tencent.liteav.videouploader, which is a library package rather than the app's own. Other binders in the app are moving to com.tallerix.videoPlays.R. SpreadActivity's binder should follow, and its click handlers should be wired to the listener classes the activity now uses, so the screen builds and its taps still reach onViewClicked.

SpreadActivity$$ViewBinder currently pulls R from the Tencent video uploader library. That is probably a leftover from copying the binder between modules. The sibling binders, ModifyPhoneActivity, MyShopInfoActivity and the new ModifyPhone2Activity, are all switching to com.tallerix.videoPlays.R, so this one should do the same. The view lookups here use literal ids such as 2131296845 and 2131296790 rather than R.id fields, so changing the import does not change which views are found. It only keeps the file consistent and free of a library dependency.

Three of the four click bindings also need to change. SpreadShareClickListener, SpreadActivityClickListenerAlt and SpreadShareClickListenerAlt become SpreadActivityClickListener2, SpreadActivityClickListener22 and SpreadActivityClickListener3. SpreadActivityClickListener on 2131296845 stays as it is. I still need to check that those three classes exist with the (this, target) constructor and that each one forwards to onViewClicked with its own view. A test should tap each of the four ids and confirm that onViewClicked receives the matching view.